When the system switches dark mode on or off, the display-enhancement features never hear about it, so their output can disagree with the current theme. Each feature should pass the dark-mode state on to its enhancer. The int support-ranking method also needs to stop sharing a name with the boolean support check.

Today BaseFeature has an int isSupported(featureType) that ranks how well a feature handles a type. BaseProgram uses it to choose the feature with the highest level, and only a strictly higher level replaces the current choice. I am renaming the boolean isFeatureSupported in FeatureControl to isSupported. A class that ends up with both methods would then have the same signature with two return types. So I rename the ranking method to getSupportStatus and update BaseProgram's loop. Its @Override means the interface that declares it needs the same rename, and QdcmController probably needs a look too.

For dark mode, I put the new call on FeatureControl and have BaseFeature pass it to getEnhancer(), the same way reset() does. BaseProgram loops over every feature, and NoOpProgram does nothing. A test should check that the call reaches every feature's enhancer and that feature selection still picks the highest level, with the first one winning a tie.